A bookmark saved from the browser just before the launcher starts, or a snippet saved from the search page right at start-up, can vanish from search or fail to show up at all. Start-up first loads the last run's cached documents and then reads the index back into memory, and either step can overwrite something saved in the meantime. A snippet saved before the index session opens may never get written. Anything saved at start-up should show in search at once and should still be there after start-up finishes reading its cache and the index.

Today `loadCachedSearch` publishes the last run's snapshot wholesale, grouped by namespace. A bookmark or snippet that is already in `documents` gets replaced by whatever the snapshot holds, or gets dropped. Later, `SearchRepositoryLoader` holds `indexMutex` while it pages every hit out of the session and then calls `replaceDocuments` with only those hits. Bookmarks, snippets and visited pages change `documents` without taking that lock, so a save that lands during the read is lost when the list is replaced. On top of that, `NamespaceIndexer.write` returns early when `repository.session` is null, so a snippet saved before the index opens is never written. `saveSnippet` also never emits `indexUpdates`, so results that are already on screen don't search again.

For the cache, I'll keep whatever is already held and add only the cached documents whose key isn't in `docsByKey`. Anything already in memory is newer than the snapshot. For the loader, I'll take a copy of `documents` before the read. Afterwards I'll work out which keys changed by identity, including additions and removals, keep the current versions of those, and fill the rest from the hits. I prefer this to making every bookmark and snippet path take `indexMutex`: that would leave a save at start-up waiting behind a full index read, and the save wouldn't show at once. I'll do both merges inside `synchronized` on the repository so they can't interleave with other writers. The indexer will call `openIndex()` when there is no session yet. `saveSnippet` will emit `indexUpdates`.

There's one edge case. If a document was deleted during the read, it is in the changed set but has no current value, so `mapNotNull` drops it and it isn't brought back from the hits. That is the right outcome.

Two existing tests wait for `indexReadyState` and `!isIndexing` before they act. They only did that to dodge this race, so those waits should come out. The new test seeds `documentCache`, saves a bookmark through the browser menu, starts the launcher, searches "quay" and expects the bookmark row. It then saves a snippet aliased "lunchspot", waits for `indexReadyState` and `last_reindex_timestamp`, and checks that both still show.